In LeftRightLevelEnd, every element taken from the end-level action list has to be cast to EndLevelAction, which adds noise and depends on unchecked casts. The list should carry its element type so callers get EndLevelAction values directly, and type mistakes show up at compile time.

Right now LeftRightLevelEnd casts to EndLevelAction whenever it reads from getEndLevelActionList(). One place is when the level has ended and the selected action's move() is called. The other is in getEndLevelAction(), which returns the action at selectedEndAction if the list is longer than that index, otherwise the first entry, or null when the list is empty. The casts probably exist because the list is declared without a type parameter somewhere up the hierarchy, likely in LevelEnd. The fix is to declare the list as generic over EndLevelAction where it lives, and then remove the casts here.

Keeping the casts and only suppressing warnings would leave the weak typing in place, so I prefer the generic declaration. The selection logic stays exactly as it is: the size check against selectedEndAction, the fallback to index 0 and the null for an empty list. The list's declaration, and any other code that adds to it or reads from it, still needs a look so that it compiles with the typed list. A test should confirm that getEndLevelAction() returns the selected action, falls back to the first, and returns null when the list is empty.